The screen that lists the second-level Tre services works against line-info model types with single-letter names (q, f_2, n) and accessors such as d(), g(), h() and f(). Nobody can tell from the code what a category, its services or its description are. It also no longer lines up with the alert-services adapter, which now expects the app.category service type. The fragment should read in terms of the named app.category model, and the screen should behave exactly as before: same grouping, same description handling, same list contents.

Today the fragment observes the Tre services live data. On a Success with a non-null payload of type q, it passes q.d() into updateTreServicesWidget. That method walks a list of f_2. For each entry it reads g() as the category name and h() as a list of n services. If there is more than one service, it builds a LineInfoDetailItem with no service and flag true and hands the whole list to the view model under that category name. If there is exactly one service, it builds a LineInfoDetailItem holding that service with flag false. Null or empty service lists are skipped. A second observer reads f() for the category description and h() for the adapter contents. The Javadoc even calls the item a g_2, which is not the type the code actually constructs.

The problem is readability and consistency, not logic. The single-letter types and accessors say nothing about what they hold. The adapter now declares fillAdapter and its click listener in terms of SingleItemService, and the sibling detail fragment uses SingleItemService, ServiceStatus and the other named types. This fragment is the remaining piece speaking the old vocabulary, so it has to move too or the call into fillAdapter won't agree on the element type.

I'll switch the imports to app.category.TreServices, ItemService and SingleItemService. LineInfoDetailItem already comes from that package. Then I'll replace each accessor with its meaningful counterpart: getCategoryServiceList for the top-level list, getCategoryName and getItemServiceList per category, and getCategoryDescription for the description. I'll also fix the Javadoc so it names LineInfoDetailItem instead of g_2. One alternative would be a thin wrapper or adapter layer over the old classes to avoid touching this file. That would leave two parallel vocabularies and more code to keep in sync. A straight rename of types and calls keeps the control flow byte-for-byte the same in shape, and that is the safest way to promise no behaviour change.

The edge cases stay where they are, and I must not disturb them. A Success with a null payload leaves the screen untouched. A Failure still goes to mViewModel.postError. A null top-level list yields an empty fragments list. Within a category, size greater than one versus exactly one versus empty is decided by the same comparisons. The description is set and made visible only when TextUtils.isEmpty is false; otherwise its view keeps the layout's visibility. The adapter keeps the caller's list without copying, so passing getItemServiceList straight through preserves that aliasing.

Other code has to agree with this. mViewModel.setTreSecondLevelServicesList receives the whole list plus a category name, so its parameter type probably has to become a list of ItemService. Whatever live data feeds treSecondLevelCategoryService probably needs to expose ItemService so getCategoryDescription and getItemServiceList resolve. The LineInfoDetailItem constructor that takes a service needs checking that it accepts SingleItemService. I also need to check that every other consumer of the old lineinfo types in this flow has been moved, so nothing mixes the two.

A test should feed a TreServices success whose category list has categories with three, one and zero services. It should assert that setTreSecondLevelServicesList runs exactly once with the right name and that the produced items have the expected service and flag. It should also pin down that a null payload changes nothing and that the description view becomes visible only for a non-empty description.